The serializable model classes do not agree on the type used for their lazily built child serializers. LimiterAction declares childSerializers as an array of a local LazyValue wrapper, even though the values stored in it come from kotlin.LazyKt.lazy. The field should be typed as Kotlin's own Lazy, matching what the serialization runtime and other models expect. The helper that hashInt and appendWithSuffix are called through also needs to point at the current string-utility class, StringUtils5.

Today LimiterAction declares childSerializers as LazyValue[]. Its static block fills slot 0 with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, new LazySerializerFactory(7)) and leaves the other two slots null. LazyKt.lazy returns kotlin.Lazy, so the declared element type disagrees with the value actually stored. That only compiles if LazyValue happens to be the same type or a supertype, and I'd rather not depend on that. I am changing both the field declaration and the array creation to kotlin.Lazy. I use the fully qualified name, as the sibling models do, so nothing clashes with whatever LazyValue resolves to. The slot layout stays as it is: wrappedAction at index 0, and nulls for maxLimit and actionId.

The same retyping is happening across the other serializable classes. Examples are CardBindingCurrencyPayload, OfflinePlaceReviews, LogoutResponse and NamedItemList2. Any code that reads LimiterAction.childSerializers, probably its generated serializer, still needs a look to make sure it calls getValue on kotlin.Lazy and not a method of LazyValue. hashCode and toString currently call StringUtils2.hashInt and StringUtils2.appendWithSuffix. I'm switching both calls to StringUtils5, and I need to confirm that StringUtils5 exposes those two methods with the same signatures. A test should check that childSerializers[0] yields a non-null serializer, that slots 1 and 2 are null, and that hashCode and toString give the same results as before.